The download completion handler calls its finishing step by a name that does not match how the rest of the codebase refers to it. The name now used throughout the project is `markDownloadComplete`. All completion paths in this handler should use that name so the code compiles and reads consistently. The paths are plain downloads, extracted zip packages, and decrypted videos renamed to mp4.

Every success branch in `DownloadCompleteHandler` ends the same way. The branches are the plain path update through `CourseCacheUtils.updateDownloadPath`, the zip path after `zipExtractor.extract` and deleting the input, and the two video branches that rename `videoFile` to `videofile.mp4`. Each one calls `markDownloadCompleted(item)` before telling the listener through `onDecryptSuccess`. The shared routine is now named `markDownloadComplete`, probably as part of a broader rename in other files, so the old name no longer resolves. I'm not adding a compatibility alias, because two names for one action invite drift.

The fix is to swap the name at all four call sites and leave ordering, arguments and listener notification untouched. I still need to search the project for any other caller, reflection or string use of the old name, and confirm that the method's signature still takes `item` the same way. There's no behaviour change, so a build plus the existing completion tests should be enough. A focused test could assert that each branch marks the item complete before `onDecryptSuccess` fires.